When the hardware video decoder fails to configure or start, the half-initialised MediaCodec currently stays around. The next start attempt reuses it, and the stop path keeps it instead of releasing it. A codec in that state can fail again or hold decoder resources. A failed start should leave nothing behind, so every start begins with a fresh codec and stop only ever deals with one that actually started.

Today startDecoder creates a codec only when `decoder` is null. releaseDecoder nulls the field, but if configure or start throws, the exception is caught and logged, and `decoder` keeps pointing at the broken instance. The comments say this openly: a leftover codec is reused on the next start, and stopDecoder_v2 returns early only when `decoder` is null, keeping a never-started decoder for later reuse. Reusing a MediaCodec whose configure threw is fragile, because its state after a failed configure is not something I want to rely on.

The finally block already runs on every path past the early returns, and `ret` tells me whether the start succeeded. So I release and null the decoder there when `!ret && decoder != null`, before the write-lock unlock, so the cleanup happens under the same lock. I prefer this to adding cleanup inside each catch, because it covers every failure path in one spot. The null check on `decoder` matters in case createDecoderByType itself threw.

The comments in startDecoder and stopDecoder_v2 also need updating to match: a decoder seen at stop time has started. A test should force configure to fail and check that the next start creates a new codec.